The schedule chain (LinkChain) currently exposes the same match array under two names, nodes and matches, and pairs several methods with duplicate aliases: release for clearNodes, getStage for getType, setStage, isComplete, next, and others. Callers in the save code, the save-block loader, the game screen, the menu and the tests use the names inconsistently, so it is hard to tell which array a piece of code touches. The chain should offer one name for the match array and one name per operation, and everything that serialises, copies or reads schedule matches should keep behaving exactly as it does today.

Today LinkChain has two public fields, nodes and matches. The constructor sets matches = nodes, and clearNodes does the same after nulling. Meanwhile SaveManager's save path writes each node's x, y, width, height, u, v, tileX, tileY and tileZ through saveBlock.meta.nodes, and its two copy routines copy entries (the first also summing byteSize) through sourceMeta.nodes and targetMeta.nodes. These work only while the two fields keep pointing at the same array. Any assignment that updates one but not the other would make saving and loading disagree. That is the hazard I want to remove.

I am keeping matches, since it names what the array holds, and dropping nodes along with the documented aliases (release, getStage, isExhausted's twin and so on). I could have made nodes the canonical name instead, but the game screen already speaks of fixtures and matches, and the other method names (getType, changeType, isExhausted, nextOpponent) already exist as the real implementations. So the aliases are the thing to delete, not the originals. In this file the work is mechanical. The write loop still iterates from matches.length - 1 down to 0, keeps its null and count > 0 guard, and writes fields in the same order. The two copy loops still copy index j = count - 1 - i, and only the first still adds each size to byteSize. The serialised layout does not change, so existing saves stay readable.

Once the field is gone, every other reference has to move too. That covers SaveBlock's loader (which also swaps release for clearNodes and allocate for setType), GameScreen's schedule reads and link writes, GameMenu's stage selection, and GameMenuTest. I should check the remaining files for any lingering nodes, setStage, isComplete or next calls before the field and aliases go.

A test should check that a schedule saved and loaded back has identical per-match fields in the same order. It should also check that the copy routine reproduces the entries and the byteSize total, and that the tournament flow in GameMenuTest still reaches type 3 after both fixtures.